The TomEE configuration wizard panel builds its layout and fonts with bare magic numbers. Sizes are passed to GroupLayout as -1, font styles as 0 or 1, and comments have to explain what those numbers mean. Anyone reading or tuning the layout has to know the Swing constant values by heart, and the comments can drift from the code. I'd like this panel to express the same layout and the same fonts through the named Swing constants, so that it reads clearly. It should match the other wizard pages and render exactly as it does today.

Right now the panel's layout code calls addContainerGap(-1, 2), addContainerGap(-1, 10), addContainerGap(-1, 20) and addContainerGap(-1, Short.MAX_VALUE). It also passes -1 as the minimum size, and for many labels the preferred size too, to addComponent for the labels, mainPanel, upperPanel and sidePanel. The fonts are built as new java.awt.Font("Times New Roman", 1, 14) or with style 0. Two comments exist only to decode these numbers. One says addContainerGap(-1, 2) keeps the default gap but caps it at 2 pixels. The other says style 1 is Font.BOLD and 0 is plain. The code works. The need is readability: the intent lives in a comment instead of in the arguments.

GroupLayout.DEFAULT_SIZE is -1, Font.PLAIN is 0 and Font.BOLD is 1. So I can swap each literal for its named constant without changing anything at runtime. Every -1 that sits in a GroupLayout size or gap slot becomes javax.swing.GroupLayout.DEFAULT_SIZE. Every font style becomes java.awt.Font.BOLD or java.awt.Font.PLAIN. The sizes stay as they are: the fixed 144 preferred width for dbconfLable, the 49 for dbConfMainLable, the 20 minimum on ejbdPortTextField, and all the Short.MAX_VALUE maxima. I also keep the PREFERRED_SIZE uses that are already there. The file already writes javax.swing.GroupLayout fully qualified in places, so I follow that style rather than adding imports. That keeps the change local and consistent with the surrounding lines.

I could just rewrite the explanatory comments, but that leaves the magic numbers in place. The constants already exist and the file already uses DEFAULT_SIZE in some spots, so mixing -1 and DEFAULT_SIZE in the same call is the worst of both. Once the font styles are named, the "style 1 is Font.BOLD" comment says nothing the code doesn't, so I drop it. The addContainerGap comment still carries real meaning: the 2 caps the gap while the preferred size stays default. I keep it and reword it to say DEFAULT_SIZE instead of -1.

I need to be careful to replace only literals that really are size arguments. In the httpsPanel horizontal group, each keystore label's addComponent call passes -1, -1, Short.MAX_VALUE after the alignment. Both -1 values are min and preferred, so both become DEFAULT_SIZE. The long trailing calls get rewrapped. The closing parenthesis of the parallel group also moves, so that the following addContainerGap(DEFAULT_SIZE, 10) sits on its own line in the outer sequential group. I have to check that the nesting stays the same, so the gap still belongs to panelLayout's top-level sequence and not to the parallel group. No other -1 in these lines means anything other than a default size. The font values 0 and 1 only appear as style arguments.

The other wizard pages get the same treatment. DatabaseWizard and LDAPWizard switch their Font styles to named constants, and a stray -1 in DatabaseWizard becomes GroupLayout.DEFAULT_SIZE. LDAPWizard also compares the JOptionPane result against OK_OPTION and CANCEL_OPTION instead of 0 and 2. That keeps the pages uniform. This panel itself has no cross-file dependency on them.

Since the values are the same, behaviour can't change, and the compiler checks that the constants resolve. A useful test would build the panel headlessly and check a few things. dbConfMainLable's font style should be Font.BOLD at size 14, and dbconfLable and ldapLable should be PLAIN. ldapLable1 should be BOLD at 12. The panel's preferred size should match what it was before. For any layout test I would assert on the component geometry rather than the source text.